In the quote-state list, a row whose demand has no images shows whatever picture the recycled view last held, so a different product's photo can appear beside the wrong quote. Rows without images should show the default product picture instead. Separately, tapping the call button for a supplier doesn't dial properly, because the phone number isn't turned into a usable call target. Calling the supplier should open the dialer with their number.

In QuoteStateFragment's adapter bind, the header image is loaded through Glide only when `info.demand_info.images` is non-null and non-empty. Otherwise nothing touches `iv_header`. The holders are recycled, so an image-less row keeps the previous row's bitmap. A pending Glide request might also still finish into it. The fix is an else branch that first calls `Glide.with(mContext).clear(iv_header)`, which cancels any in-flight load, and then sets `R.drawable.iv_product_default`. That is the same drawable already used as the error image, so a row with no images looks like a row whose load failed. Setting the drawable alone isn't enough, because a late-finishing request could overwrite it. The same pattern is being applied in the sibling list fragments, so this one should match them.

The call button builds an ACTION_CALL intent with `Uri.parse(info.supply_user_info.mobile)`. A bare number has no scheme, so the intent carries no tel: data for the dialer to act on. I'll prefix "tel:". I'm leaving the null/empty mobile case and the permission handling as they are here; those probably deserve a separate look. A test should bind an image row and then an image-less row to the same holder and assert that the default drawable ends up showing. It should also check that the call intent's data scheme is "tel" and that the number comes through unchanged.